Several Robolectric test classes each keep their own private copies of the same two helpers: one reads the saved game data back from the local save file, and one reads a private static field by reflection. The copies drift apart. At least one test reads the save through a different file route than the other. The data read back also does not have its items prepared, so checks on item counts may not reflect the game's real state. I want one shared, consistent way for tests to read saved data and static fields, so assertions about persisted money, categories and items are reliable.

In the category menu test there is a private `saved()` helper. It opens `Local/save2.dat` through `Gdx.files.local`, deserializes it with an `ObjectInputStream` and returns the `GameData` as is. A private generic `staticField` helper reads `AchievementsClient`'s static `steps` map by reflection. The category play test has its own versions of both. Its imports of `File`, `FileInputStream` and `RuntimeEnvironment` suggest it finds the save file by another route.

Two problems follow. The first is duplication: the copies already differ, and any fix has to be made in each one. The second is correctness. A freshly deserialized `GameData` has not had `prepareItems()` called on it. The play test checks `getWrondAnsItem()`, `getBombItem()` and `getSecondChanceItem()` counts on the saved data, and those are probably only reliable once the items are prepared, which is how the game itself would see them.

I'll move both helpers into the shared `Play` test utility, next to `field`, which the tests already call through `Play`. The new `Play.saved()` will read through `Gdx.files.local("Local/save2.dat")`, cast to `GameData`, call `prepareItems()` and return the data. Going through Gdx matches the path the game writes to, so I don't have to rebuild it from Robolectric's environment. `Play.staticField` keeps the same unchecked generic signature, so call sites only need the `Play.` prefix. That includes the explicitly typed `<Set<String>>` call on `unlocked`. I considered leaving each test's private copy and just adding the prepare step to each, but that keeps the drift I'm trying to remove.

In the menu test, every `saved()` call becomes `Play.saved()`: money after buying a category, `hasCategory("cities")`, money after shop purchases and after the paid reward. `staticField` becomes `Play.staticField`. The now-unused `Gdx` and `ObjectInputStream` imports go. `Field` stays because `payAds` still uses it. The play test gets the same treatment and drops its `GameData`, `RuntimeEnvironment`, `File`, `FileInputStream` and `ObjectInputStream` imports. I still need to grep for any other test class with its own copy of these helpers.

Preparing items on read matters for the item counts. If `prepareItems()` mutates or rebuilds state that the money, star or category checks rely on, those values should still match what the game holds in memory. The existing assertions compare `Play.saved().getMoney()` with `DataManager.getData().getMoney()`, so they will catch any mismatch. The tests should pin down that the saved money, category ownership, guessed-figure and star counts, and the hammer, bomb and second-chance item counts all match the in-game state after each action. The achievement step and unlock checks should keep reading the same static maps.